The task-condition view models, including the hotspot/Wi‑Fi one, read and write their LiveData fields through short, meaningless method names like `e()`, `n()` and `o()`. Nobody can tell from reading `this.pathInput.e()` or `this.closeEvents.n(...)` that these are a value read, a value post, or the attachment of a source to a mediator. That makes the editors hard to review and easy to break. The calls should use the standard LiveData/MediatorLiveData names (`getValue`, `setValue`, `addSource`) across these view models. Behaviour must stay exactly as it is today.

Today the hotspot/Wi‑Fi condition view model works with its inputs through opaque calls. `pathInput.e()` and `modeInput.e()` read the current strings for the summary and for `save()`. `closeEvents.n(...)`, `errorEvents.n(...)` and the `pathInput.n(...)`/`modeInput.n(...)` calls inside the two mediator helpers push new values. The helper constructors call `o(owner.pathData, this::pushValue)` and `o(owner.modeData, this::pushValue)` to wire each mediator to its source. From how they are used, these are clearly LiveData's value getter and setter and MediatorLiveData's addSource, just under unreadable names.

The need is readability and consistency rather than a behaviour fix. The same pattern repeats in the GPS, haptic-feedback and file-exist condition view models, and probably in more. So I want one mechanical rename applied the same way everywhere. I map `e()` to `getValue()`, `n(...)` to `setValue(...)` and `o(...)` to `addSource(...)`. I considered adding small private accessors per class to hide the calls. That would add indirection and diverge across near-identical files, while the standard names already say exactly what happens.

I keep the semantics identical, so I choose `setValue` and not `postValue`. The existing calls are synchronous sets that the main-thread code relies on. In particular, `save()` sends SAVE_AND_CLOSE only after the repository call, and the error path returns before anything is stored. A posted value would change that ordering. The null handling also stays put. `save()` still turns a null path or mode into "", and then raises an UNKNOWN error if either is empty. The summary still wraps the path read in `Objects.requireNonNull` inside the existing try, so a null or non-numeric path leaves the summary on its "???" fallback. "1".equals(mode) still treats null or any other mode as the entry wording.

I should not touch `resourceProvider.e(...)` or `field.b()`. Those belong to other types and are not part of the LiveData API. Renaming them blindly would be wrong. Before renaming I need to confirm that the field types really are LiveData/MediatorLiveData, or subclasses exposing these standard methods. Otherwise the new names will not resolve. The sibling view models need the same treatment so the set stays uniform.

Tests should confirm nothing moved. `save()` with a null or empty path or mode emits one UNKNOWN error and no close event. A valid save stores the path-then-mode id and then emits SAVE_AND_CLOSE. `cancel()` emits CANCEL_AND_CLOSE. Updating the source data propagates into `pathInput`/`modeInput` through the mediators, and a null FieldValue is ignored. The summary switches wording only for mode "1".